Only CatalogueTest's openMain helper sends the sticky connectivity broadcast, and Robolectric does not provide it. Any other test that starts activities through AppTestCase never gets the connectivity state when a receiver registers. Every test should start with the same system-like state.

Right now openMain in CatalogueTest calls app.sendStickyBroadcast with a CONNECTIVITY_ACTION intent before launching MainActivity. The reason is that on a real device the system keeps the connectivity state as a sticky broadcast, and Robolectric does not. That workaround helps only tests that go through this helper. Other test classes built on AppTestCase probably see a receiver register and get nothing, so they act as if connectivity was never reported. This is device state, not something specific to the catalogue flow.

I'm moving the broadcast into AppTestCase setup, next to the ANDROID_ID seeding, where device-level fakes already live. I'm not copying it into each helper. Then openMain no longer needs the call, the ConnectivityManager import, or the longer doc comment, which shrinks to the flow description. The broadcast must go out before any activity or service that might register a receiver, so I'm placing it before PlayerService is created. The existing CatalogueTest cases should still pass unchanged, and that confirms the behaviour was kept.